Several helpers in the app have misspelled names that turn up all over the codebase. Among them are the title toggle on the boot-up activity, the credit-score and logged-in accessors in the shared-preferences settings class, the SDK's URL-fetching call, and the static MSISDN field on the boot-up activity. Contributors keep stumbling over them, and search for the correct spelling misses them. I want every caller, including the game page fragment, the adapters and the tests, to use correctly spelled names. Stored preference values and runtime behaviour must stay exactly as they are today.

The game page fragment calls `loadTitleMAin(false)` on `BootUpActivity` while it sets up its views. It formats the sidebar credit score from `getCrediScore`, and it switches the label to "Status: Active" when `getIsUSerLoggedIn` is true. On unsubscribe it calls `fetchDatabyUrlStringRetofit` on the SDK config instance. On success it clears the flag with `setIsUSerLoggedIn(mcontext, false)` and relaunches the activity. Nothing here is broken. The names are just misspelled, with odd capitals like "MAin" and "USer" and letters dropped in "Credi" and "Retofit". That makes the code harder to search and read.

This is a pure rename. `loadTitleMAin` becomes `loadTitleMain`, `getCrediScore`/`setCrediScore` become `getCreditScore`/`setCreditScore`, `getIsUSerLoggedIn`/`setIsUSerLoggedIn` become `getIsUserLoggedIn`/`setIsUserLoggedIn`, and `fetchDatabyUrlStringRetofit` becomes `fetchDatabyUrlStringRetrofit`. `BootUpActivity.msidnMAin` also becomes `msisdnMain`. I could keep the old names as deprecated wrappers, but every caller is inside the project, so renaming outright and updating all call sites is cleaner. The one thing I must not touch is the preference key strings. The credit score stays under "crediScore" and the logged-in flag under "isUserLoggedIn". Renaming the credit key would silently reset every existing user's stored credits to the default, even though the key is also misspelled.

Other places have to follow. `BootUpActivity` declares `loadTitleMain` and the field, and calls the renamed prefs and fetch methods. `AppSharedPrefSettings` declares the accessors. `ViewPagerAdapter` and `GamePageRecAdapter` check and decrement credits, and in the latter the local `crediScore` becomes `creditScore`. `SubscribeTest` asserts on the prefs. The fetch method itself lives in the SDK config class, which has to be renamed too, and any other caller of it still needs a look. Since the code is Java, any missed reference fails to compile, which gives a reliable check.

Tests should show that behaviour is unchanged. After subscribing, `getIsUserLoggedIn` is true and the MSISDN matches. After an ad flow without subscribing, the user is not logged in and `getCreditScore` reads 0. Ideally a test also shows that a value written under the old "crediScore" key still reads back through the new getter. That would confirm that stored data survives the rename.